Two color bugs in ColorUtils. Three-digit hex strings like "#abc" or "12f" are read as tiny component values: "f" becomes 15 instead of 255, so shorthand colors come out almost black rather than matching the CSS/HTML meaning. Separately, the NTSC blue weight is 0.144 where the standard luma coefficient is 0.114. Both should give standard results.

When the parser in ColorUtils gets three hex digits, it reads them from the end backwards, using deliberate fall-through across cases 2, 1 and 0. Each digit goes through Integer.parseInt with radix 16 and is used as is. The nearby comment even describes this face-value behavior, which is wrong for shorthand hex: "#abc" means "#aabbcc". The fix is to double each digit. Multiplying the parsed value by 17 does exactly that for a single hex digit (0xf * 17 = 0xff, 0x1 * 17 = 0x11). This is simpler than building a six-character string and sending it down the six-digit path. The fall-through structure stays as it is. The five-digit case is a separate path and I leave it alone. The comment has to be rewritten to describe doubling.

NTSC_WEIGHT_BLUE is a plain typo. Its value and its Javadoc both say .144. The standard weights 0.299, 0.587 and 0.114 sum to 1, but 0.144 pushes the sum above 1. Anything that computes brightness from these weights probably shifts slightly, and that still needs a look. In the test, htmlToColor("12f") should now equal new Color(0x11, 0x22, 0xff) rather than (1, 2, 15).